On the document edit screen, the tax total shows the net sum instead of the tax. For example, 16.00 zł is shown where 3.68 zł is expected against a 19.68 zł gross total. Also, rotating the screen makes it lose the document it had already created, so its lines vanish. Both need fixing.

The totals loop adds each item's grossTotal to totalAmount, which is right. It also adds netTotal to totalTax, so the "tax" field really shows the net amount. The tax per line is grossTotal minus netTotal, so I accumulate that difference instead. Another option is a new running net sum that I subtract once at the end. Doing it per line keeps the loop shape as it is. The test line with a 19.68 zł gross should then read 3.68 zł, not 16.00 zł.

For rotation, documentId lives only in an activity field, so a recreated activity starts with whatever default the intent gives. It probably then makes a fresh empty document in onResume. I save documentId in onSaveInstanceState under "ID_DOKUMENTU". In onCreate I restore it after initViews and before loadDocument runs from onResume, falling back to the current value when the key is missing. A test should recreate the activity after adding a line and check that the list still has one row. Separately, the shared busy() helper moves into Tour so all the tests use one copy.